Resolving a theme attribute to a colour currently goes through several differently named helpers: resolveAttrColor, getAttrColor, getThemedColor and getThemeColor. Callers in Kotlin and Java, including this offers row, should all use one consistent name, so that theme-colour lookup is easy to find and read across the app.

Today the offers view holder loads the offers icon with AppCompatResources.getDrawable and, through a safe call, tints it with context.resolveAttrColor(AttrRes2.colorTint). The colour therefore follows the current theme, and a null drawable leaves leftImage null. The same kind of lookup appears elsewhere under other names: getAttrColor in the toolbar helper, getThemedColor and getThemeColor from Java through ContextExtensions, and tintDrawable in place of tint in the exchange screen. I want every caller, Kotlin and Java, to use the single resolveColor extension, so the lookup has one clear name instead of being read four ways.

In this file only the import and the one call need to change. The attribute, the safe call and the tint stay the same, so the visible result should not change. Still, I need to confirm that resolveColor takes an attribute ID the way resolveAttrColor did, and not a colour resource ID. A screenshot or instrumentation check on the offers row in both light and dark themes would pin that down.